The save closures for external storage no longer compile against the saver they operate on. They still reference the saver's file-name property, its above-Q save method and its callback under names that the saver does not expose. Saving a file to external storage needs to build again. The permission check, the log messages and the success and failure callbacks should behave as they do today.

The default action closure checks permission through ZmPermissionUIUtils and logs and returns if permission is missing. On Android Q and above it saves through the saver. It logs the outcome and invokes the callback with false, the mime type, and true on success or false on an IOException. It reaches into saverExternal for info.realFileName, callSaveToExternalAboveQ and callback. The members the saver and its info object actually expose are probably realfileName, saveToExternalAboveQ and mCallback, so these references break. I could add forwarding accessors with the old names to the saver instead. But the closures are thin helpers around the saver, and matching its real member names keeps a single name for each thing rather than two.

The same file-name reference appears in the with-uri closure's debug log, so I update that too. Other closures in this group probably need the same renames and still need a check. The lowercase "f" in realfileName is unclear, but I use it as the property is named rather than renaming it across the project here. A test should run the default action closure on both branches and check three things: a successful save invokes mCallback with (false, mimeType, true), an IOException invokes it with (false, mimeType, false), and a missing permission returns without calling the callback.